Several order-screen problems need fixing. When the orders screen is opened on a particular tab, it should start on that tab; today it appears to start on the dispatch pool, so the "待服务" tab has to be tapped by hand. The pager adapter cannot hand back the page it is showing, and after a page is removed an old page can stay at that position. A pull-to-refresh of the pending-work list while offline should tell the user that the network failed instead of giving no feedback. The tests should cover all three.

The pager adapter extends FragmentStatePagerAdapter. It keeps a fragmentManager field, commented as being there to look up fragments by tags recorded in instantiateItem. getFragmentByTag does that lookup with fragmentManager.findFragmentByTag(tags.get(position)). A state pager adapter adds its pages without a tag, so this lookup probably returns nothing for a page that is on screen. The fix is to return the fragment from the adapter's own fragments list. That is the same list getItem hands out, so it is the page the pager shows. Trying to make tags match would mean working against how the state adapter adds fragments. I also need to update the field's comment, because it no longer describes what the field does.

The stale page comes from getItemPosition. Left at its default, it tells the pager that cached pages are unchanged. After setFragmetList, addFragment or removeFragment, the old fragment then stays at a position that now belongs to a different fragment. Returning POSITION_NONE makes every shown page rebuild from the list on notifyDataSetChanged. That costs some re-creation, but these lists are short and the result is correct. The test should check that after removeFragment(0), the page shown at position 0 is the same object as getItem(0). It should also check with assertSame that getFragmentByTag(0) is the current page before the removal.

For the orders screen, the existing test opens the screen, checks the pool rows first, and then taps tab 1 to see the order dispatched to this worker. The intended behaviour is that the screen opens on the tab it was asked for. I still need to check how the index is passed and where it goes wrong. The test should assert that getCurrentItem is 1 straight after launch and that the single row shows 王先生 and 文字咨询. It should then tap tab 0 to check the pool rows. This reverses the earlier order of the test.

For the pending list, I will take the page shown on the main screen, go offline, and call onRefresh with its mSmartRefreshLayout. The test then waits for the toast "网络连接失败，请检查网络". This probably needs the list's failure path to report the error, and it may also need to stop the refresh spinner. I will check that when I look at the fragment. Other screens get similar offline tests in the same round, so the toast text should stay the same everywhere.